The fragment code calls a context accessor with an opaque short name, `p0()`, that only exists as an alias on our base fragment. The same applies to several other one-letter aliases. This makes the code hard to read and ties it to shims. It should call the standard AndroidX fragment APIs directly, so the aliases can be deleted without changing behaviour.

Right now `MarketPriceObserver` gets its context through `fragment.p0()`, and it does this in four places. Two are the red/green colour branches keyed on `showColor == 1`. The others are where it builds the `SubjectRepository` futures fetch and creates the `PriceSourceObserver` context. On `BaseFragment`, `p0()` simply forwards to `requireContext()`. So calling `requireContext()` directly keeps the same behaviour, including throwing when the fragment is detached. I'm not switching to the nullable `getContext()`, because that would add null handling this code never had.

The aliases on `BaseFragment` are `p0`, `r`, `G` and `B`. I'm removing all four, so every caller has to move in the same change. Known callers are `HomeTopFragment`, `TimeRangeCheckListener` and the tab switching in `ActivityMain`, which moves to `isAdded()`. The `ViewClickHandler` usage of `r()` and the Home header's chart setup that uses `B()` still need a check. A compile is the main guard here. A quick test should confirm the price colour still resolves to `home_red` when the flag is 1 and to `home_green` when it is null or any other value.